Both view holders in PreviewAdapter expose a binding method called `bin`, which looks like a typo for `bind`. It reads poorly and goes against the usual RecyclerView naming. Rename it to `bind` everywhere so the adapter is clearer to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` checks whether the holder is a `ViewHolderHome` or a `ViewHolderLock` and calls `bin()` on it. Each `bin()` sets a click listener on `itemView` that invokes `clickItem` with no position. The name is almost certainly a truncated `bind`, and it makes the code look odd next to the standard `onBindViewHolder` convention. The fix is a pure rename, `bin` to `bind`, in both inner classes and at both call sites. The click handling stays exactly as it is.

I could pull the duplicated listener logic into a shared base holder. That is a separate refactor, though, and I want this change to stay purely about the name. Because `bin` is a public method on inner classes, other code could call it directly. I'll search the project for `bin(` usages. No new test is really needed beyond confirming that it compiles and that tapping either item type still fires `clickItem`.